In DataStore, reading and writing local files can leave file handles open. If reading a file fails partway, or writing fails before the writer is closed, the stream is never released. Repeated failures can exhaust descriptors and leave files locked or partly flushed. Both operations should always release the file, keeping their current quiet failure behaviour.

Right now the read path opens a FileInputStream, wraps it in a BufferedReader, and loops over readLine building the contents. It never closes the reader at all, even when the read succeeds. The write path calls bw.close() only after bw.write succeeds, so an IOException from write skips the close. Both methods swallow IOException, and for the read the contents value simply stays whatever it was before the read began. I'll wrap the loop and the write in try/finally blocks that close the buffered wrapper, which also closes the underlying stream. Try-with-resources would be neater, but it may not be available on the language level this Android code targets. A shared close-quietly helper from elsewhere would also work. Still, an inline finally keeps the swallowing behaviour the same: close exceptions land in the existing catch.

One edge case remains. If the FileWriter opens but constructing the BufferedWriter throws, the FileWriter leaks. That is unlikely, so I accept it. I'll also update the writeFile doc comment to say the writer is closed either way. A test should check that reading a normal file still returns every line, each followed by "\n". It should also check that writeFile replaces existing content rather than appending. Finally, a stream that fails mid-read or mid-write should still get closed, which a wrapper that counts close calls could show.